The library's package and member names are cryptic. Packages are called `c`, `d` and `a_2`, the preview entry point is a class `c` with methods `a`/`b`, and the picker's maximum-selection setting is named `spanCount`, which reads like a grid column count. Users and maintainers can't tell what anything does. Give these meaningful names.

Right now `Wisdom.select(count)` stores the limit in `PickerConfig.spanCount`. The adapter checks that same field to stop adding selections once `selectedMedias.size` reaches it. A helper `isSingleColumn()` compares it to 1 so the picker can hide the check box and return on tap. So the value is really a maximum selection count, but the name suggests grid layout, which misleads anyone reading the code. I'm renaming the field to `maxSelectCount` and the helper to `isSingleSelect`, and keeping the default of 1 in both the declaration and the reset. Changing how selection works is out of scope; this is purely a rename.

Alongside that, the packages get real names: `c` becomes `config`, `d` becomes `util`, and `a_2` becomes `preview`. The preview builder becomes `WisdomPreview` with `from`/`preview`/`images`/`imageEngine`/`forPreview`. Every import across both modules has to follow, and the usage comment on the preview class should match the new names. The extra-key strings stay the same, so the intents still line up. A test should check that `select(n)` caps selection at n, and that n = 1 still hides the check box and returns on tap.